CommentAdapter's constructor takes its three click callbacks (avatar, reply, more) as raw Function2. Callers, especially Kotlin ones, get no type checking on what is passed in. The constructor should declare callbacks that take an Integer position and a CommentParentModel and return Unit.

Today CommentAdapter takes a tag and three untyped Function2 handlers, and stores them in onAvatarClick, onReplyClick and onMoreClick. Because the parameters are raw, a Kotlin lambda of any shape compiles against the constructor, and Java callers see no contract either. I want each parameter typed as Function2<? super Integer, ? super CommentParentModel, Unit>. The contravariant bounds match how Kotlin exposes a (Int, CommentParentModel) -> Unit lambda, and they let broader handlers fit. This means importing kotlin.Unit. I'm leaving the stored fields as raw Function2 for now so the code that invokes them probably keeps compiling unchanged.

I still need to check every place that builds a CommentAdapter. Any handler whose argument types don't line up will now fail to compile, and that failure is the point. A test, or just a compile check, should confirm that a (position, model) lambda is accepted for all three slots.